On the watch settings screen at phone size, tapping the do-not-disturb row or the camera row does nothing. The do-not-disturb row should open the reminder screen in its do-not-disturb mode. This should hold whether or not the watch takes AGPS data. The camera row should open the camera once the camera permission is granted. Also, when the watch supports contacts and SOS contacts are turned on, the contact row should read "sync SOS contact" and open the contacts screen. The wrist-wear row should keep its own label. Without these, users cannot reach these features from settings.

In WatchSettingsActivity, a block near the end wires the layout's remaining rows to WatchSettingsClickListener by their name labels. It covers device info with code 10, reminder with 12, wake-up with 13 and unbind with 16. Nothing wires cameraNameText or disturbNameText, so those rows are dead. I am adding the camera label with code 11 and the disturb label with code 15 to the same block. I am not giving them their own listeners: the listener already dispatches on a numeric code, and the numbering suggests 11 and 15 are the codes it expects for these rows. I still need to confirm in WatchSettingsClickListener that code 15 starts ReminderSetActivity with "RemindType" set to 3. I also need to confirm that code 11 starts CameraActivity when the CAMERA permission is held. The case without the permission is a separate path, and I will not test it here.

The SOS contact wording probably lives elsewhere in the activity or its layout, in code I still need to read. With "device_support_contact" and "sos_contact" both true, the sync_sos_contact text must sit directly under contactLayout. Tapping it must start ContactActivity. The setting_watch_wear_title text must still be present, so the wrist row does not lose its label to the SOS string.

The tests in WatchSettingsHubTest run at the w411dp-h891dp-xxhdpi qualifier and call IcWatchLink.connect() first. The first test grants CAMERA on the application through shadowOf and taps the disturb label. It asserts the next started activity is ReminderSetActivity with RemindType 3. It then taps the camera label and asserts CameraActivity. The second test sets both preferences and finds the SOS text with SystemSetActivityTest.reading. It checks that the text's parent is contactLayout, reads the wear title, taps the text and asserts ContactActivity.